The device control pages (fan, axis shift, preheat, material, drying) read their device id lazily from the fragment arguments and force-unwrap it. If those arguments are missing or replaced, the page crashes on first use. Each page should keep the id it was given when created.

Today FanFragment has an empty primary constructor and a secondary constructor that puts the id into a Bundle under "deviceId". mDeviceId is a lazy val over requireArguments().getString("deviceId")!!. The first read throws if arguments were never set, or if something else sets a Bundle without that key. AxisShiftFragment, PreheatFragment, MaterialFragment and DryConsumablesFragment use the same pattern. I'm making the id a constructor parameter held in a plain field. In FanFragment the field is a private var mDeviceId, initialised from _deviceId, since the fragment may reassign it later. The other pages take it straight as a private property.

The no-arg constructor goes away, so the system can no longer re-create these pages by reflection. I need to check how they are hosted, and whether restore paths still work, before relying on this. Every caller already uses the one-argument form, so it should still compile. A test should confirm that each page, built with a given id, sends that id in its socket and presenter requests.